Nothing guards how a failed confirm request is reported. An empty response should cancel the action, and a failure should keep its message and be classed as a connection, server or API problem. Without coverage, a refactor could silently blur these cases and give users misleading errors.

ConfirmActionMapper.fromEvent turns an ApiEvent into the confirm action's result. The existing tests in DepositInputRulesTest cover input rules such as typed codes, but nothing covers this mapping. I am adding no production code, so the check is written against the mapper as it stands. I expect it probably already maps ApiEvent.Empty to ConfirmActionCancel and classifies ApiEvent.ErrorResult by code, but I still need to confirm that when I run the test.

The test should pin each branch with one sample. Empty gives ConfirmActionCancel. Code 0 with "timeout" gives an ErrorResult whose errorType is CONNECTION and whose message stays "timeout". Code 500 gives SERVER. Code 409 gives API. I cast to ErrorResult<*> so that a wrong result type fails loudly instead of being compared loosely. I pass null for the payload and the second argument because only the code and message should decide the outcome. Exact boundaries between code ranges are left untested, since I'd be guessing at their limits.